Two small but annoying bugs in the main channel screen. Typing a number to jump to a channel does nothing for one- and two-digit channels: pressing "7" or "4" never scrolls to channel 7 or 42, and only three-digit ids respond. Also, the exit confirmation dialog has its buttons swapped, so tapping "No" quits the app and "Yes" stays. Typed prefixes should match the channel id as written, and the exit buttons should do what their labels say.

In jumpToChannelPrefix I walk the adapter and build each channel's number with String.format using "%3d", which left-pads to width 3 with spaces. So channel 7 becomes "  7" and 42 becomes " 42", and startsWith(key) can't succeed for a typed "7" or "4". The comment above it even describes this as behaviour. Switching to "%d" gives the plain digits, so 7 matches "7" and 42 matches "4" and "42". I keep the first-match-then-break scrolling as is. I'll rewrite the comment to describe unpadded matching. The edge to keep in mind is that a prefix like "1" now hits channel 1 before 10 or 100, depending on list order. A test should check that "7" finds channel 7, "4" finds 42, and that a three-digit id still matches its prefix.

In confirmExit the positive button carries R.string.no but is wired to MainExitListener, and the negative button carries R.string.yes with MainDialogDismissListener. The labels are inverted against their actions, so the fix is to swap the strings and keep each listener on its button. Exit then sits on the positive "yes" button, which is the conventional placement. I should probably also check whether other dialogs built the same way have the same inversion.